ErrorHandler's field and constructor parameters carry misleading names: the okhttp Call is called "handler" and "reactionState", the int is "i", and each branch casts its argument to a Throwable it never uses. The class should read clearly, with no change in behavior.

ErrorHandler is a Function1 holding an okhttp Call and an int kind. Its invoke switches on kind. Case 0 and the default branch do the same thing: each casts the argument to a Throwable local that nothing reads, calls cancel on the held Call, and returns Unit.INSTANCE. The cast locals add nothing. The names also mislead a reader. The field is "handler" and the constructor parameter is "reactionState", though both hold a Call, and the comment says the handler is cancelled. I want to rename the field and parameter to call, rename i to kind, drop the dead casts, and fix the comment to say the call is cancelled.

Dropping the casts is not purely cosmetic. Today a non-Throwable argument throws ClassCastException before cancel runs. Afterwards cancel runs for any argument. Callers probably only pass Throwables, but that needs a check. I am keeping the two identical switch branches rather than merging them. That keeps kind's role intact and the change small.

The field is public, so anything that reads handler must be renamed too. Other files in the project are getting similar cleanups, so the change fits with them. A test should check two things. For kind 0 and for a non-zero kind, invoke cancels the Call exactly once and returns Unit.INSTANCE.